Logging in this codebase goes through several differently-packaged Log2 wrappers, each with its own call style (logger.warn, logger.info, d, e, error and so on). Route the hub-location result logging in StateReducer, and similar call sites elsewhere, through Timber so logging is consistent and uses one standard API.

StateReducer currently imports app.logging.Log2. When the hub lookup returns a Failure, it calls Log2.logger.warn with the error and a message that includes the name and the formatted duration. When it returns a Success, it calls Log2.logger.info. The other files reach Log2 through different packages: logging, app.logging, Gj, app.analytics.events and app.work. They also use mismatched method names, so there is no single logging entry point. I'm moving everything to Timber, which is the usual Android choice, rather than unifying on one of these Log2 variants. Timber's w(throwable, message) and i(message) line up directly with the warn and info calls here.

I'm keeping the message text, argument order and levels exactly as they are. Only the import and the call names change. The Success branch still returns Pair(success.name, success.config). Other call sites need the same swap, and some of them, such as ConsentViewModel's Log2.c, need a look to find the right Timber level. Tests only need to confirm that the reducer's return values stay the same.